ResultCreator and its test in LibraryPiecesTest still use local helpers for reading and writing the parcel format (ParcelReader, ParcelWriter, ApiFeature) instead of the Play services library's own SafeParcelReader, SafeParcelWriter and Feature. The result is a second, parallel copy of the same wire format, and a ConnectionDetails built here carries features of a different type from what callers of the real library expect. ConnectionDetails should be decoded with the library's types, and the test should write its input parcels the same way a real producer would.

Today ResultCreator reads a parcel through ParcelReader. It validates the object header to get the end position, then loops over field headers until it reaches that end. Field 1 becomes a Bundle, field 2 an ApiFeature array built from ApiFeature.CREATOR, and field 3 an int version. Unknown ids are skipped, and ensureAtEnd confirms the read stopped exactly at the recorded end. The test builds its input with ParcelWriter. It includes an extra field 9 that must be skipped, places field 3 after it, and has an empty-object case where every field keeps its default.

I am moving to the library's SafeParcelReader and Feature because they describe the same layout, and keeping local copies means maintaining a duplicate. I will keep the switch-based loop and change only which reader and feature types it uses. ConnectionDetails therefore holds Feature[], and the test reads getName() and getVersion() instead of the fields. The writer side changes too: SafeParcelWriter's writeBundle and writeTypedArray take a trailing boolean. I pass false, which I believe means "omit the field when null" rather than writing a null marker. That flag is worth a second look, but the values here are non-null, so it should not matter for this test.

ConnectionDetails' field type needs to change, and any other users of ApiFeature, ParcelReader or ParcelWriter need a look; those types can probably be removed once nothing references them. The test should still pin down the bundle contents, the feature name "maps" and version 3L, the version 12 read after the skipped field 9, that the parcel is fully consumed (dataPosition equals dataSize), and that an empty object leaves the bundle null and the version 0.